PvsPPlotGenerator has leftover clutter. It imports FstPairsParser and List and declares a snps list that is set to null and never used. The expected p-value line also carries redundant casts. Clean these up so the class reads clearly and builds without unused-code warnings, with no change in output.

Right now main declares a List of FstPairsParser.Pair named snps that is set to null and never touched again. That unused variable is the only reason the drivers.params.FstPairsParser and java.util.List imports exist. Deleting the variable lets both imports go, which also drops a dependency on the params package this class doesn't need. Probably another file still uses FstPairsParser, so I'll leave that class alone rather than removing it.

The expected p-value is computed as 1.0 minus i over size, with both i and size cast to double. Since size is already declared double, i over size promotes i to double anyway, so the casts do nothing and the result stays the same, including when i is 0. I'm not changing size or the loop bound. There is no behavior to test beyond checking that the class still compiles and prints the same values as before.